When several threads log at the same time, the debug log lines can carry the wrong caller. A message may show the class, method or line number of a different call. This makes the logs misleading when tracing concurrent work. Each logged message should always report the file, method and line of the code that actually made that call, even when threads log in parallel.

Right now getMethodNames writes the caller's file name, method name and line number into static fields: className, methodName and lineNumber. createLog then reads those fields to build the message. The public methods i, d, v, w and e each run these two steps back to back without any locking. A second thread can overwrite the fields between one thread's write and its read, so its message picks up someone else's caller. The existing comment already admits this.

The simplest fix that fits the current structure is to make i, d, v, w and e static synchronized. All five then lock on the same class object, so the write and the read happen together for each message. The other way would be to pass the StackTraceElement straight into createLog and drop the shared fields. That is a bigger change, and other code may still rely on createLog or those fields, so that needs a look first. When isDebuggable is false, the methods return early, but they still take the lock briefly. That cost is acceptable for debug logging. I will update the comment so it describes the new guarantee. A test should have many threads log distinct messages from known call sites at once. It should then check that every logged message names its own method and line.